The window tests need to wait on things that cannot be checked yet, such as a library database that does not exist at first, but the harness's wait aborts on the first exception. Tests also need to answer dialogs by their button directly.

Right now `waitFor` calls `condition.call()` in its loop condition, so any exception from the condition escapes at once and fails the test. The new menu tests poll state that appears only after an action finishes on the event thread, like a backup folder or counts queried from a library file. An early poll can throw simply because that state is not there yet. I want a throwing condition to count as "not yet" and keep polling until the deadline, which still ends in the "Timed out waiting" AssertionError. Wrapping every lambda in its own try/catch would repeat the same code across tests, so one private helper in the harness is cleaner.

I catch `Exception` only, so an Error such as a failed assertion inside a condition still surfaces. The cost is that a condition that always throws now shows up as a timeout, and its cause is hidden. `press` is private, but tests need to call it, so I make it public and document it. A test should pin down that `waitFor` returns once a condition that throws at first later returns true, and that it still times out when the condition never holds.